The SDK's logging helpers read the debug setting through `FDClient.instance.isDebug`, which no longer matches how the client exposes its configuration. Callers also lack a short way to write a plain debug message, though code such as ConnectManager wants one. Debug logging should again work consistently from the client configuration.

Today `logError`, `logLazyMessage` and `logLazyThrowable` each test `FDClient.instance.isDebug` before doing any work. Across the SDK, debug state is being read from `FDClient.config.debug` instead. Other call sites, such as PacketProcessor, GateManager, PingHelper and ConnectManager, are moving to that form. The helpers need the same check, or they stop compiling or keep using a stale flag.

ConnectManager already writes lines like `"ConnectManager onConnected:$address".d()`, so I am adding a `String` extension here. It sends the text to `Log.d` with the shared `TAG`, but only when `FDClient.config.debug` is true, matching how `logError` guards `Log.e`. An extension on `String` is better than another lambda-taking helper because the message is usually a cheap template built at the call site. A test should check two things: nothing reaches the log when debug is off, and the text is logged under `TAG` when debug is on.